Several geometry helpers in ChartPainter use parameter and local names that mislead readers. A freshly pooled size object is called "point". The in-place percent conversion takes a size named "t". The client-rect and doc-bounds getters take rectangles named "rcGrid" and "pz". These names suggest the wrong type or an unrelated purpose, which makes the painting code harder to follow and review. Please give them names that match what they hold, without changing any behaviour.

The pooled-size getter pulls an O.Size from sizePool, zeroes it and returns it, but the local is called point. That invites confusion with the O.Point pool used nearby, for example getGlobalPoint in getInnerSizeFromPercent. getInnerSizeFromPercent mutates its argument's cx and cy in place, scaling them against the inner chart size and truncating with integer math, and the argument is named only t. getClientRect shrinks the margins, copies this painter's bounds into its argument, then grows the margins back. Its argument is named rcGrid, which hints at a grid rectangle it has nothing to do with. getDocBounds delegates straight to getClientRect with an argument called pz. The fix is to name each one after its type and role: size for the sizes and rect for the rectangles.

This is purely a rename of locals and parameters, so the public method names and signatures stay the same. Java callers bind by position and should not be affected, though I still want a quick look for anything that might reflect on parameter names. The comment about truncation (333 at 50 percent giving 166) still holds, because the arithmetic stays as it is. No new test is really needed. Existing tests over getInnerSizeFromPercent and getClientRect should pass unchanged, which confirms nothing changed beyond the names.